The space-query request still takes the user's authorization from the old litegames AuthManager. Other requests, such as the H5 page query, are moving to the quick game SDK's user provider. Until this one moves too, it may fail to find a provider or pick up the wrong authorization. Space queries need to authorize through the same source as the rest of the app.

Today GESQuerySpaceRequest builds its params with method and appId. It then asks AuthManager.getInstance().getAuthProvider() for a provider. If that returns null, it logs "data detail request have null params" and, when there is a callback, reports notifyParamsNull through cb(). Otherwise it calls getAuthorization with a ValueCallback, and on success puts the authorization into params. The H5 page request is switching to QuickGameSdk.getInstance().getUserProvider(), whose getAuthorization takes an AuthorizationCallback. If this class stays on AuthManager, the two requests could end up reading different sources.

I'll do the same small swap here: change the import, the null check and the call, and keep the null-provider branch and the success path as they are. The AuthorizationCallback type has to be resolvable in this file too; that still needs a look. I'll also check whether anything still depends on AuthManager. A test should pin two things down. With no user provider set, the callback receives the params-null result and no request goes out. With a provider, the authorization it returns ends up in params.